The notification handlers still get their Android context from the old `App` class through its static `sApplicationContext` field. The rest of the project is moving to `JApplication` as the single application entry point. The failed-message notification path should use that same application object, and so should the IM, SMS and friend-request handlers that mirror it. We want one place that owns the process-wide context. The goal is to be able to retire `App` without breaking how notifications are checked, built and posted. Behaviour seen by users must stay exactly as it is now.

`FailedNotificationHandler.post` builds an RxJava chain that takes `App.sApplicationContext` in several places. It uses it to check `NotificationHelper.isNotificationEnabled`, to load the avatar via `getOrgBitmap`, to resolve the person via `getOrgPerson`, as the local `context` for building the notification, and for `NotificationManagerCompat.from(...).notify` with id 190737. The only reason this file depends on `App` is that static context reference. So the need is a straight substitution: point every one of those uses at `JApplication.instance` and swap the import.

I'm choosing the static `JApplication.instance` over passing a `Context` into `post`. Passing a context would change the signature for every caller, and the chain is built in a static method with no context of its own anyway. The sibling handlers have the same structure. In `FriendRequestNotificationHandler` the local is typed as `Application`, not `Context`, so `JApplication.instance` needs to be an `Application`, probably a subclass. I should confirm that its declared type fits both kinds of local.

An edge case is timing. `instance` has to be set before any handler's `post` runs, probably in `JApplication.onCreate`. If it were still null, `isNotificationEnabled` would fail at the head of the chain. I should check where `instance` is assigned and that nothing calls `post` before then.

The same swap must land in the IM, SMS and friend-request handlers, and in any other remaining `App.sApplicationContext` users, before `App` can go. A search for that field will confirm that nothing is left.

A test should pin down the following: with notifications enabled, a `CallLog` still produces a notification under its uid with the same id. With notifications disabled, nothing is posted.